The activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflect factory. The woven pattern used here (static part, method signature, join point) should come straight from the standard AspectJ runtime. That keeps each activity's join-point setup the same as what the AspectJ weaver expects, and stops it depending on a private copy of that factory. The change should be applied consistently across all affected activities.

Right now Tmclkd3Activity imports JoinPointFactory from the unnamed package. In initStaticParts it builds a factory from the source file name and class, then calls makeStaticPart with makeMethodSignature for the "method-execution" of onCreate. Those signature arguments are the modifier "4", the declaring type, the Bundle parameter name and the "void" return, and the static part is given line 16. onCreate then calls the static makeJoinPoint with the static part, this, this and the Bundle. The AspectJ runtime already offers the same operations on org.aspectj.runtime.reflect.Factory, as makeSJP, makeMethodSig and the static makeJP. So I am swapping the import and renaming the three calls, and leaving the argument lists exactly as they are.

I am keeping the signature strings, the line number and the closure state order (this, savedInstanceState, joinPoint), because the closure casts by index and linkClosureAndJoinPoint(69648) must not change. The same edit applies to the other activities that use the helper, such as Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. Whether anything else still references JoinPointFactory, and whether it can be deleted, still needs a look. The aspectj runtime dependency also has to be on the classpath. A test should check that dispatching onCreate yields a JoinPoint whose signature names onCreate with a Bundle parameter, and whose args hold the passed Bundle, including when that Bundle is null.